The selector loop code is hard to read because many of its names say nothing about what they hold. The dispatcher type is called `a_2`. `setInterest` takes parameters `i` and `z`, even though its own doc comment calls them `ops` and `add`. The run and cleanup loops use locals such as `size2`, `i2`, `obj2`, `it2`, `channelRegistration2` and `e2`. I want these renamed to names that describe their roles, with the doc comments matching the parameters. The shared callback type should get a meaningful name wherever it is used. Behaviour must stay exactly the same.

`SelectorLoop` takes its dispatcher from `service.dispatcher`, typed as `a_2`, and reads the owning `SelectorService` from the dispatcher's `l` field. `setInterest` ORs a SelectionKey bitmask into `interestOps` or clears it with `i ^ (-1)`, which is `~i`, and then marks `registrationsDirty`. The cleanup pass walks `taskHolder.sortedEntries()` and calls `removeAllFor` for each time whose task list is null or empty. The run loop iterates the selector's selected keys, removes each one, skips cancelled registrations and calls the accept, connect, write and read callbacks. A `RuntimeException` from a callback is printed and the loop moves on to the next key.

None of this logic is wrong. The trouble is that it is hard to follow. `a_2` gives no hint of what the type is, and the class itself documents a `kind` that selects behaviour on a `target`. The doc comment on `setInterest` talks about `ops` and `add`, but the parameters are `i` and `z`, so a reader has to map one set of names onto the other. The numbered locals (`size2`, `i2`, `obj2`, `it2`, `channelRegistration2`, `e2`) probably exist only to avoid clashing with earlier names in the same method. They say nothing about which collection or which key they refer to.

I am keeping this a pure rename. The code suggests some tempting cleanups, such as writing `~ops` instead of `ops ^ (-1)`, collapsing `list == null ? true : list.isEmpty()`, or turning the index loop over `remaining` into an enhanced for. I am leaving all of them alone so that the change cannot alter behaviour and stays easy to review. The inline comment about `^ -1` only gets its variable name updated. Its worked example (5 & ~4 = 1) still holds. The type becomes `SharedLibraryCallback`, the name used where it is declared. The parameters become `ops` and `add` to match the doc comment. The cleanup locals become `remainingSize`, `remainingIndex` and `remainingEntry`. The selection loop uses `readyKeys` and `readyRegistration`, and the catch variable becomes `callbackFailure`.

The main risk is shadowing or collision. Each new local has to be unique in its scope. That matters most in `run`, where an earlier iterator and registration variable probably already exist, and in the cleanup method, where `remaining` already names the list. I need to check that `readyRegistration` does not hide a field. I also need to check that the `continue` and `remove()` calls still refer to the same iterator, since the comment notes that skipping the removal would dispatch the key again.

Renaming `a_2` touches more than this file. The class declaration moves under its new name. Every import of `androidx.core.view.inputmethod.a_2` and every constructor call, such as the one in the runnable that builds a callback for `WorkInitializer` with mode 5, has to change. Alongside this, I am giving the `TimerEntry` constructor parameter the name `id` and renaming `DeferredAction2` to `ScreenRunnable`. Its callers still need a look so they compile.

A compile of the whole project is the first check. Tests should then confirm that behaviour is unchanged. `setInterest` with `add` true should set the bits, and with `add` false on 5 and ops 4 it should leave 1; either way it should set `registrationsDirty`. The cleanup should drop times with empty or missing task lists. The run loop should remove each selected key, skip cancelled registrations, and keep going after a callback throws.